The ad listener classes, including the Facebook native listener, hold their load continuation through opaque, unclearly named types, `jb.g_2` and `jb.h_2`, and check it with an unnamed `b()` method. Nobody can tell what contract they rely on. They should be typed against the real coroutine continuation so the "resume only once" guard is readable, checkable and consistent across all ad network listeners.

FbNativeListener stores a `jb.g_2<View>`, but its constructor takes a `jb.h_2`. In both `onError` and `onAdLoaded` it checks `continuation.b()` before calling `resumeWith`. On error it resumes with null. On load it resumes with `NativeAdView.render(context, nativeAd)`, using the stored NativeAd rather than the `Ad` argument. The guard's intent is clearly "still waiting for a result", but `b()` says nothing, and the mismatch between the field type and the constructor type hides what is actually passed in. I'll type the field as `CancellableContinuation<View>` and accept a `CancellableContinuation` in the constructor, keeping it raw as the other listeners do. The guard becomes `isActive()`, which is the documented way to ask whether a continuation can still be resumed. I won't add a new wrapper type, because a direct kotlinx type is what the call sites in the ad handler probably pass already.

The resume behaviour stays the same: null on error, the rendered view on load. Only the types and names change. The AppLovin, Admob, Facebook banner and in-house listeners need the same treatment, and their callers will need a look so they pass a `CancellableContinuation`. A test should check three things: the continuation resumes exactly once with the rendered view or with null, a second callback after resumption is ignored, and a cancelled continuation is never resumed.